On the "my activities" list screen, pulling to refresh or loading more leaves the pull-to-refresh indicator spinning forever once the request finishes, whether it succeeded, failed, or the network was unavailable. The indicator should stop whenever a load ends, so the list can be refreshed again.

The request callbacks in MineActivityActivity handle the outcomes separately. On success they append the data, turn off pull mode with ptrListview.setMode(DISABLED) when fewer than 20 items arrive, hide the loading view, and show the empty view for an empty first page. On failure they toast an error. On onNetUnavaiable they hide loading and show retry when page is 0. None of these paths tells the PullToRefresh list that the refresh has finished, so its header or footer stays in the refreshing state.

I'll call ptrListview.onRefreshComplete() in each terminal path, next to hideLoading(), rather than in only one of them. Each outcome ends the refresh independently. The success path is the case most likely to be missed, because it may also disable the mode. A test should check that after a success, a failure, and no network, the list is no longer refreshing, for both page 0 and later pages. Other files may need the same fix, and that still needs a look.